The test driver file is left with unresolved merge-conflict markers around the bottom-tab tapping helper, so the instrumented tests don't compile. Resolve it to a single generic helper that taps a text inside any parent view, and update the tests that used the old tab-only helper.

Right now the driver has two competing versions of the same helper. HEAD's tapTab(title) is hard-wired to home_bottom_menu and matches the TextView text exactly. Main's tapIn(parentId, text) takes the parent id as an argument and compares case-insensitively. Both walk up from the matched TextView to the nearest clickable ancestor, then call performClick and settle. The conflict markers break compilation, and HomeJobTest has the same unresolved conflict.

I'm keeping main's tapIn. It covers the tab case through tapIn("home_bottom_menu", ...) and also works for other containers. The case-insensitive match copes with tab titles rendered in a different case than the screen shows. Dropping tapTab means every caller has to change. AcademyJobTest's use of tapTab("Академия") becomes the tapIn form, and HomeJobTest's conflict resolves to tapIn("home_bottom_menu", "Акции"). A search for any remaining tapTab callers is still needed. As before, first throws if no text matches and view!! fails if no clickable ancestor exists, which is the right loud failure for a test. The existing navigation tests exercise the helper.